On the article, audio and video practice lists, choosing the "Difficulty" sort option does nothing useful. It just shows the plain table, in whatever order that comes back, instead of sorting. Users who pick it expect Easy items first, then Moderate, then Difficult, with the newest items first within each level. The "Date" sort and the Easy/Moderate/Difficult filters already work. The Difficulty sort should behave just as consistently on all three screens.

In ChooseArticle's background load, a sort choice sets sortIndex to 0 and filterIndex to the option's position. With filterIndex 0 ("Date") it calls getArticleDataSortyByDateFromTable. Any other filterIndex falls through to getArticleDataFromTable, which is the plain table and applies no ordering. The comments even describe "Difficulty" as loading the plain table. AudioList and VideoList have the same gap in their sort branches. They also have per-difficulty filter queries, but those return only one level. Chaining three filter calls in each activity would triplicate the work. So I'm adding one DatabaseInterface method that takes a table name. It orders rows with a CASE over the difficulty column: Easy, then Moderate, then Difficult, then anything else, with date DESC inside each group. It reads through the existing readRows.

Rows with an unknown or missing difficulty should still appear, so they go last rather than being dropped. The initial -1 state keeps loading the plain table. All three activities switch their non-date sort branch to the new call, and the comments are updated to match. Tests should select the Difficulty sort on each screen and check the row order. For articles, the Easy title comes first and the Difficult one last. The existing filter checks should still pass after the sort.